The local names in the style-parsing code of DisplayLineOptions make it harder to read than it needs to be. `valObj` suggests a generic Object when it is a CSS `LexicalUnit`. `lineHeightSize` holds a multiplier, not a size. `just` is an abbreviation that is easy to misread. This code turns CSS margins, indents, line-height and text-align into layout values, and anyone checking it has to translate these names in their head. The names should say what each value is, and the parsed results must stay exactly as they are today.

There are two places in this class that walk a set of style `Property` objects and read each one's `LexicalUnit`. The first reads `margin-top` and `text-indent` and adjusts margins and an indent. The second is the static `create` method. It computes a line-height multiplier from `options.getLineSpacing()` (1.15 for case 1, 1.3 for case 2, otherwise 1.0) unless `ignoreStyle` is set. It then takes an alignment from `options.getAlignment()` and lets the style properties override both, and add to the left and right margins. Both loops call the current unit `valObj`, the multiplier lives in `lineHeightSize`, and the alignment lives in `just`.

None of that is wrong in behaviour. The names just don't match the values. `lineHeightSize` reads as a pixel height, yet the `line-height` branch stores either the percentage divided by 100.0 or a `SAC_REAL` number used as-is, so it is always a multiple. `just` ends up as 0, 1 or 2 for left, right and center and is passed as the justification argument of the constructor. `valObj` hides that it is a `LexicalUnit` with `getLexicalUnitType`, `getFloatValue` and `getStringValue`. I want the names to carry that meaning: `value` for the unit, `lineHeightMultiple` for the multiplier, and `justification` for the alignment code.

I'm keeping this a rename of locals only, in both loops, so the two methods stay consistent with each other. I could also pull the repeated `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` calls into a helper or merge the two loops. Both would touch arithmetic and int truncation, such as the `+=` into an int that the comments point out, and that is more risk than a readability pass should carry. Every expression, comparison and constant stays the same. Only the identifiers change. The surrounding comments (dip scaling, percentages of `lineWidth` or `maxWidth`, 150 percent giving 1.5) still describe the code correctly, so they stay.

The one real hazard in a rename is a collision. In `create`, the parameters are `maxWidth`, `styles`, `options`, `applyMargins` and `ignoreStyle`, so `value`, `justification` and `lineHeightMultiple` are free there. The method is static, so any instance field with one of those names wouldn't be read by accident. For the first loop I still need to check that its enclosing method has no parameter or earlier local called `value`. If it did, the declaration would fail to compile instead of silently shadowing, which at least makes the problem visible.

Nothing outside this file needs changing. These are method-local variables, so no caller, serialized form or public signature is affected. The constructor call at the end of `create` just passes the renamed locals in the same order: maxWidth, justification, multiplier, margins.

Since behaviour must not move, tests should pin down what the current code produces and pass unchanged. For `line-height`, a percentage of 150 should give 1.5 and a plain real number should be used directly. For `lineSpacing` 1 and 2 with `ignoreStyle` false, the multiples should be 1.15 and 1.3. `text-align` left, right and center should give 0, 1 and 2, and any other value should keep the option's alignment. Percentage margins should scale by `maxWidth`, for example 5 percent of 600 adding 30. A `text-indent` percentage should scale by `lineWidth`, for example 25 percent of 400 giving 100. Pixel cases depend on display metrics, so they probably need a controlled density in the test setup.